When the effectivity migration processes several objects in one batch and one of them fails, the effectivities migrated before it in that batch are lost. They still count as successes in the summary, but the failure's abort rolls back their changes, so the database keeps them as PLMCfgEffectivity and they are not converted. A successfully migrated object should stay migrated no matter what happens to later objects in the same batch. The success count should also match what is actually persisted, so operators can trust the "Successfully migrated" figure.

Right now the loop in PLMxVPMConfigMigration_Effectivity runs every object of a batch inside one transaction. It increments okCount as soon as the SRs are created, before the tagging attributes are set. When a later object throws, the catch block logs it, bumps koCount and calls iContext.abort(). The existing comment there even admits that the abort throws away the earlier successful objects of the batch. So the report can say one was migrated while nothing was persisted.

I want each successful object to be its own unit of work. After its attributes, including Mig_Status, are set, I commit and then open a fresh transaction with iContext.start(true, true, true), so the next object starts clean and an abort only discards the failing object's partial changes. I'm moving okCount++ to after the commit so a failure while setting attributes doesn't count as both a success and a failure. The other option would be to keep one transaction per batch and retry the survivors after an abort, but that means redoing work and tracking state. Per-object commits are simpler and match what the summary already claims. I still need to check how the batch's own start and commit around the loop interact with the extra start. The final commit should just close the last empty or failed transaction, and I'll confirm the abort path leaves a state the next iteration or the batch end can handle. I'll also update the comment at the abort.

The test appends a second effectivity, Eff2, with no semantic relations, so it fails after Eff1. It runs with -numberofobjectstoprocess 2 so both land in one batch. It asserts the output reports 1 migrated and 1 failed, that Eff1 now exists as VPMCfgEffectivity with V_Expression "(M1 > 10)", and that Eff2 remains a PLMCfgEffectivity.